The loading-indicator methods on BaseFragment have swapped names: the one called hideLoading actually puts the progress up, and showLoading takes it down. Every caller reads backwards. The names should match what each method does, with no change in runtime behaviour.

In this handler, the success path, both failure branches and onError all call pack.hideLoading(). From the base-class naming, that call actually raises the progress indicator rather than clearing it. Other callers have the same problem. The bug is in the naming, not the logic. I could rewrite each call site to call the opposite method, but that would change behaviour everywhere and risk regressions. Instead I rename the pair in BaseFragment: the old showLoading becomes dismissLoading, and the old hideLoading becomes showLoading.

This has to be a pure rename. Every hideLoading call turns into showLoading, and every old showLoading call turns into dismissLoading, in this file and across fragments and callbacks such as ContentListFragment2, BrandListFragment and MenuMessageFragment. The order matters: if I rename hideLoading to showLoading first, it collides with the existing showLoading. Nearby comments that say progress is stopped or hidden probably need review. A test should confirm the indicator state at each call site is the same before and after.